The account API's warning calls at the three bad-email checks (login, findPassword, signUp) use a verbose logger call, while other callers are moving to a shorter logging entry point on DbLogger. These sites should log through that same short form so the logging style is consistent. The logged message text and the error reported to the callback must stay exactly the same.

Today, when LoginUtils.isValidEmail rejects the account in login, findPassword or signUp, ServerManager builds a message, writes a "[warn]api-ServerManager-…-onFailure, bad_account: …" line through DbLogger.logMessage, and then posts an ErrorReport with "bad_account" to the main thread before returning. DbLogger is gaining a short log(message) that just forwards to logMessage, and the domain-config path and ServerApi are moving to it too. So I switch these three calls to DbLogger.log. I don't use DbLogger.instance.log, which some other callers use, because the object is referenced directly everywhere else in this file.

Behaviour should not change. log forwards only the message, so logMessage's other parameters keep their defaults, just as the current single-argument calls do. The message strings stay the same, including signUp's "email format error" wording, which differs from the other two. A test should feed an invalid email to each method and check two things: the same warn line is recorded, and the callback still gets "bad_account" with the original message.